The order detail adapter computes whether an order is resolved with a nested ternary that yields literal true and false. It is hard to read and easy to get wrong. The same check should be written as a plain boolean condition, with identical behaviour.

Right now `resolved` is computed with a chained ternary. If `getSolve()` is empty the result is false. Otherwise it is true when `getSolve()` equals `mContext.getString(R.string.order_solved)`, and false when it does not. Wrapping a comparison in `? true : false` adds nothing and hides the intent. The nearby comment already describes the rule plainly: resolved only when solve equals the solved string, empty counts as unresolved.

I'll rewrite it as the negated `isEmpty()` check joined by `&&` to the `equals` comparison. Short-circuiting keeps the evaluation order the same, so behaviour is unchanged. One edge case stays as it is: a null `getSolve()` still throws, which the comment already says must not happen. I'm doing the same cleanup in the chat fragment, where `number > 0 ? true : false` becomes `number > 0`. A test should check that an empty solve, a different string, and the exact solved string give false, false and true.